When loading more search results fails, the page counter in the search post screen stays advanced. The next scroll then asks for the page after the one that failed, and that page of posts is skipped for good. A failed later page should be requested again on the next attempt.

Today postSearch builds the request from the current pageNo. Its onFail only stops the swipe spinner and calls refreshUtil.setRereshFinish, and the comment says outright that a failed page still leaves pageNo increased. The increment probably happens in the load-more trigger before postSearch runs. So after a failure the next scroll moves past the missing page. I capture pageNo into a final requestedPage when the request starts. In onFail I step pageNo back to requestedPage - 1, and only when requestedPage is above 1 and pageNo still equals requestedPage.

The first guard leaves a failed first page or refresh alone, so pageNo never drops below 1. The second guard covers a pull-to-refresh that resets pageNo while the old request is in flight, so a late failure cannot clobber the new value. I update the comment to match. A test should check that a failed page 2 puts pageNo back to 1, so the next load asks for 2. It should also check that a failed page 1, or a failure after pageNo has changed, leaves pageNo as it is.